ContainsAssertion's token-matching methods declare the match index, set it to -1, and then overwrite it straight away. That dead initialisation makes the code harder to read. The index should be declared where it is computed, and case-insensitive matching should behave exactly as before.

Inside the non-empty-token branch, both ContainsAssertion methods work the same way. One is isTokenPresent; the other returns its opposite. Each declares int ix = -1, leaves a blank line, and then assigns ix from content.toUpperCase().indexOf(token.toUpperCase()). The -1 is never read before it is replaced, so it is noise. It also suggests a default that never matters. Other files in this cleanup get the same treatment, such as the redundant comparisons with true and the new String() placeholder. I am keeping this change equally narrow. The index is declared and initialised in one statement, and the upper-casing comparison stays as it is.

I am deliberately leaving alone the outcomes for an empty token and the outcomes after the ix == -1 check, so nothing in the logic changes. A test should pin the case-insensitive behaviour for a matching token and a missing token in both methods. It should also confirm that the two methods still return opposite results.